AppPreferences keeps one shared preferences store across the whole test run. Today only AccountJobsTest wipes it, so any other test class built on the shared test base can leave a logged-in user behind for later tests. Every test should start and end without a remembered user.

AccountJobsTest has a forgetUser method, annotated both @Before and @After, that calls prefs.clearAppPreferences(). It exists because AppPreferences.INSTANCE holds on to the SharedPreferences of the first test for the whole run. That protection covers only this one class. Other subclasses of AppTestBase that log in or save a user are not covered, so a later test can see state it never set, and the outcome depends on test order.

I'll move the clearing into AppTestBase's existing @After stopServer, right after server.stop(), so every subclass gets it. Then forgetUser in AccountJobsTest is redundant, and I'll delete it along with its now-unused Before and After imports. Clearing only after each test is enough, as long as every test in the run probably extends the base. If a test does not, it still needs a look. A useful test runs one test that saves a user and then a second test that asserts no user is present.